Some KDoc comments in DisplayHelpers still begin with a "(fleet2)" tag, for example on the star-rating helper and the alert-trigger label helper. The tag tells a reader nothing useful about the function. It should be dropped so each comment starts with what the helper does.

Two KDoc comments in DisplayHelpers start with "(fleet2)". One is on the helper that turns a unit's outRobot rating (0 to 5) into stars. The other is on the helper that gives an alert trigger's label. The label is the app's string of that name when one exists, otherwise the trigger as the server sends it. What "(fleet2)" means is unclear from this file. It reads like a leftover tag from some earlier effort, and it adds noise ahead of the actual description. I am only deleting the prefix and keeping the rest of each sentence word for word. That way the examples, such as "3" giving "★★★☆☆" and "Idle", and the fallback behaviour stay documented as they are.

Nothing executable changes. @JvmStatic and the function bodies are untouched, so there is no behaviour to test. Other comments in this file, and in files elsewhere, probably carry the same tag, so I should search the project for "(fleet2)" and clean those up the same way for consistency. I would not introduce any replacement marker.